A BusyBox root-check failure reports the same code as an su-binary failure, so reports and logs can't tell the two apart. BusyBox failures should get their own code, and the enum's header comment should describe which codes are still shared.

In RootCheckFailure, SU_BINARY_CHECK_FAIL and BUSY_BOX_CHECK_FAIL both carry 1003. The class comment even records that 1003 and 10011 each belong to two constants. The visible constants run 1001, 1002, 1003, 1003, 1005, 1006, 1007, so 1004 is the obvious gap and very likely the intended value for BusyBox. I'll move BusyBox to 1004 and leave su at 1003. Changing su instead would alter a code that already means "su binary" to anyone reading it. Before settling on 1004, I still need to check that no later constant uses it.

The comment then has to drop 1003 and mention only the 10011 pair. That duplicate is a separate fix I'm not making here. I should search for anything that compares against 1003 or looks up a failure by code, since BusyBox reports will now arrive as 1004. A test should assert that BUSY_BOX_CHECK_FAIL reports 1004, that SU_BINARY_CHECK_FAIL still reports 1003, and that 1003 maps to exactly one constant.